The GCM registration service no longer compiles. It still calls helper names that the rest of the app has moved away from: the old string resource holder, and the old plain read and write calls on PrefsStore for the GCM token and the saved email set. Other classes have already moved to the current resource and preference APIs. This one needs to match them so the build works and device-token registration keeps saving and reading its state the same way.

Right now the service gets a token for the sender ID through AppResourceIds.Strings. It reads the saved token with PrefsStore.getString and the saved emails with PrefsStore.getStringSet. After a successful registerDeviceToken call, where getReturnCode() is greater than 0, it writes the token back with putString and the email set with putStringSet. On a ServiceException it writes an empty token. The other classes being updated now use AppResourceIds.StringIds, so the Strings holder here is out of step. The PrefsStore calls probably no longer match its current API either.

I'm changing the sender ID lookup to StringIds.gcm_sender_id. The string read becomes getPref, and the set read becomes getStringSetPref. The token writes, both the success path and the empty write in the catch block, become setEncryptedPref, and the set write becomes setStringSetPref. I'm picking the encrypted setter for the token because it looks like the counterpart to getPref. I still need to confirm that getPref decrypts whatever setEncryptedPref stores. If it doesn't, the comparison against savedToken would never match and the service would re-register every time.

The rest of the flow stays the same: the customer null check, the return-code test, and adding the user name to savedEmails before saving. I also need to check what getStringSetPref returns when nothing is stored yet, because the code calls add on that set straight away. A test should cover three things: a stored token reads back equal to the new one, an email already in the saved set skips re-registration, and a ServiceException leaves an empty token.